Across the list screens and presenters, several members carry numeric suffixes that say nothing about what they are for. Examples are the title hook every BaseListActivity subclass overrides (getTitle2), adapter fields like adapter2 and adapter3, and presenter methods such as deleteMessages2, addFollow2 and beatSign2. These names make the code harder to read and to search. They also suggest variants exist where none do. I want these members renamed to plain, descriptive names, with all overrides and call sites kept in step. Behaviour must stay exactly the same, including the titles shown and the read-marking in the message list.

In the message center activity, the adapter field is named adapter2. It is returned from createAdapter and read again in markRead. markRead captures the MessageInfo at poi before the readMessage request. On success it looks that item up again with indexOf, sets isRead to 1 and calls notifyItemChanged. If the index is negative it skips the row. The activity also overrides getTitle2 to return "消息列表". The suffix says nothing, so I'll rename the field to messageAdapter. That also fixes the Javadoc on markRead, which names the field. Every use is inside this class, so the rename is mechanical and the capture-then-find logic stays as it is.

The title hook is the part that spreads. BaseListActivity declares getTitle2 with an empty-string default and calls it when it sets titleView. This activity overrides it, and so do MessageCenterNewActivity, GeneralContactActivity and the two Kotlin category activities. I'll rename the base method to getListTitle and rename every override in the same step. I'm choosing getListTitle over plain getTitle on purpose: Activity already has a getTitle returning CharSequence, and a String override of that name would clash with it. A subclass missed in the sweep would fail to compile, because each override carries @Override (or Kotlin's override) and would no longer match a base method. So I still need a project-wide search for getTitle2, and for the other suffixed names.

The other renames follow the same pattern and touch only names, not logic. They are deleteMessages2 and updateReadStatus2, deleteMessageType2, addFollow2, beatSign2, insertComment2, updateScheduleFromIOS2, LoginActivity.start4, and the two addApplication variants. addApplication2 is in AppDetailPresenter and addApplication3 is in AppStorePresenter, so the two addApplication methods live in different classes and are not overloads of each other. Their callers also need a look. A test should check that each list screen still shows its title and that a successful readMessage response still marks the captured row as read.